A spectator watching through a mob, or anyone whose camera sits away from their body, does not hear nearby machine sounds such as a fuelled RTG's hum. The range check should follow where the player is listening from, not where their body stands.

In MachineSounds, the range gate turns the machine's position into world space with ShipSpace.toWorld, so ships are handled. It then compares the squared distance to minecraft.player.position() against EFFECT_RANGE squared, which is 24 blocks. When the camera is detached from the body, as with a spectator riding a mob's view, the body can be far off while the camera sits right beside the machine. The check then fails, and no loop starts even though the machine is in plain view. The fix is to measure from gameRenderer.getMainCamera().getPosition(), because that is where the listener is. I keep the squared comparison and the world-space conversion as they are, and I update the doc comment to say "camera".

For the test, I put the local player's body 500 blocks from a fuelled RTG and set the camera's private position field, by reflection, to 5 blocks away. The test calls MachineSounds.tick and asserts that the client entity appears in the PLAYING map. Afterwards it restores the level, player and camera, and removes the entry.